The game's hero and actor fields have misleading names. The hero's level sits in a field called "slotIndex", and an actor's identifier is called "direction". Similar mix-ups affect experience, mana, attack, defense and attribute points. Tests and anyone reading the code by name get the wrong idea of what each value means. The fields should carry names that match their meaning, and the world tests should refer to them that way.

The world tests reach the game through reflection by field name. Today they pass `Phone.get(zombie, "direction")` into `onMonsterDefeated` as the monster's identifier. They also set and check the hero's level through `Phone.hero("slotIndex", 3)`. That works only because the names are wrong. The value used as an actor's key is not a facing direction, and the hero's level is not a slot index. The fields are being renamed to say what they hold: "id" for the actor identifier and "level" for the hero's level. Other hero fields get the same treatment, such as "experience", "mp", "attack" and "attributePoints". Because lookups are by string, the compiler will not catch a stale name. Every test that names one of these fields has to change together, or it fails at run time with a missing field.

In this file only two spots touch renamed fields. One is the zombie-defeat loop that checks the "gs" variable. The other is the save-and-return round trip, which sets level 3 before saving and asserts it comes back as 3. I keep the values and assertions exactly as they are, so the tests still pin down the same behaviour: the defeat counter and the level persisting through the map change. Only the names they read change. The other test files need matching edits.